The rewards screen fragment, like several other fragments, calls framework helpers through unclear short names: y_2.c for child-view lookups, B0, s0, and lifecycle overrides named e0 and g0. Nobody can tell from the code what these do or which Fragment callback is being overridden. That makes the screen hard to maintain and easy to break when the AndroidX libraries move. The fragment should use the standard, recognisable AndroidX calls and lifecycle method names, and its behaviour must stay exactly as it is today. The same cleanup is going on in the other fragments.

Today RewardsFrag builds its binding by hand in onCreateView. Each child is looked up with y_2.c(inflate, id): the nested scroll view, progress bar, recycler, swipe-refresh layout, rewards text, toolbar and the no-data text. Before each lookup, id is set to the view being looked up, so when a view is missing the exception at the end names it. The item binding further down, VariantLayoutBinding, follows the same pattern against the card view. After the binding exists, the code calls B0(true), sets up the toolbar, and calls s0() once with its result thrown away. It then calls s0() again to get the network type that decides between fetchRewards() and the "internet" error toast. Two overrides, e0() and g0(), each run updateTexts() and set S to true.

The problem is that none of these names say what they are. From how they are used, y_2.c acts like a find-child-by-id helper that returns null when the view is absent. B0(true) turns on the options menu, and s0() returns a non-null Context. I am treating e0 and g0 as onResume and onStart. The cleanup elsewhere makes the same kind of move: EmailLoginFragment and NewTwofaVerification swap y0_2.a for FragmentViewModelLazyKt.createViewModelLazy and s0() for requireContext(). So I map each name to its standard counterpart: ViewBindings.findChildViewById, setHasOptionsMenu(true) and requireContext(). The overrides get renamed to onResume and onStart. Call sites change and the imports follow: androidx.viewbinding.ViewBindings comes in and the u6.y_2 import goes.

I could rewrite the lookup chain into a generated binding's inflate/bind, or into a flat series of early returns. I am choosing not to. The nested null checks, the id-tracking for the exception message, and the argument order into TransferMoneyPopupBinding all carry meaning. The comments say the constructor order maps secondaryView to SwipeRefreshLayout and tertiaryView to MaterialToolbar, and that a swap fails with a ClassCastException. A pure rename keeps all of that intact and keeps the change easy to review.

The bare s0() call needs care. Its return value is unused, so it may look safe to drop, but requireContext() throws when the fragment has no context. I replace it with a bare requireContext() so that side effect stays in place and nothing changes on a detached fragment. I also keep `new LinearLayoutManager(1, false)` as it is, since orientation 1 is VERTICAL. The network check stays `!= 0` against the same value, now taken from requireContext().

Renaming e0 and g0 to real lifecycle names has one risk. If the mapping were wrong, updateTexts() would run at a different point, possibly before binding exists, and it depends on binding. Both methods do the same thing, so swapping them between onStart and onResume would change nothing visible. Neither override calls super, so I need to check whether the base class or HiltFragment2 expects a super call in these callbacks. The Javadoc on the second method still says "Same steps as e0"; its wording needs a look afterwards. Other fragments that use the same helpers are handled in parallel, and this file must compile with the old import gone.

A test should inflate the fragment with a layout missing one view, for example tv_no_data_found, and check that the exception names that id. With a complete layout, it should check that the swipe-refresh listener and scroll listener are attached and that the options menu is enabled. A network type of 0 should show the "internet" toast and skip fetchRewards(). After the fragment is resumed, updateTexts() should have run and S should be true.